The login screen's requestLogin hands back a stream whose type has an unclear name, while the API service's login call now declares a plain RxJava Observable. The two need to agree so the project builds, and so anyone reading or calling the login flow sees the standard reactive type. The login request and its behaviour should stay the same.

Today requestLogin fills a LoginRequest from the ThirdPartyLoginMode. It sets the email and the login type code, and attaches a SocialInfoRequest with the avatar, gender always "1" and an empty birthday. It then calls ApiClient.service.login and returns that stream without subscribing. Both the local loginCall and the method's return type use f_2, imported from f.a. The service interface's login is moving to io.reactivex.Observable, so this file stops compiling unless it follows. I swap the import and the two type mentions and touch nothing else, so request building, the no-subscription contract and the lack of any scheduler stay exactly as they are. Elsewhere the same move sometimes uses fully qualified names inline. Here a single import reads better because the file already imports rather than qualifies.

Whoever calls requestLogin probably still declares the old type and needs a look, as do other files still importing f.a types. A test should pin down that the returned Observable is the one from ApiService.login. It should also check that the request carries the mode's email, login type code and avatar, with gender "1" and birthday "".